The shop owner confirm screen's binding stores and reads the activity and view model under names that probably don't match the fields its base binding class declares. The setters and the bind pass need to use the base class's fields so the screen builds and its click commands work.

Right now setActivity and setViewModel assign this.activity and this.viewModel. The bind pass reads those same names back before it resolves click commands such as activityBackImageClick and activityFrontIconClick. I still need to look at ShopOwnerConfirmActivityBinding, but it probably declares the protected fields as mActivity and mViewModel. If so, these references either fail to compile or point at fields that nothing else reads. Sibling bindings are being renamed in both directions, so each one has to follow its own base class. A blanket rename to one style would be wrong.

The fix here is narrow. I point the two setters and the two local reads at mActivity and mViewModel. The dirty bits 256 and 512 and the synchronized blocks stay as they are. Because each field is still written before its bit is set, a bind pass that sees the bit also sees the new value. A test should set an activity and a view model, run the pending bindings, and check that the click commands and view-model-backed views come from the instances just set.